The engagements screen and the customer profile view contracts demand more than their callers can always give. They require a mutable engagement list and non-null user names, metadata and customers. I want them to accept read-only lists and nullable values, so presenters can pass what they actually have without casts or forced unwraps.

Right now CustomerEngagementsFragment implements showEngagementItems with a MutableList<UserEngagementModel>. The presenter gets its data from arguments?.getParcelableArrayList(...) ?: listOf(), and that fallback is a read-only list, so a mutable parameter only fits if something copies or casts it. The method only hands the list to engagementsListAdapter.setNewData, so List is enough. I also want the navigation call to go through a setNavigationClick(toolbar) helper instead of the toolbar extension. It still runs in onViewCreated, after onCreateView has set toolbar.

This needs changes in several places. The engagements view interface declaration probably has to match the new List signature. The presenter and any other implementers probably have to match too. In CustomerProfileView, goToEngagementsScreen takes a nullable userName, goToAboutScreen a nullable metaData, and finishWithResult a nullable customer. The implementers of those methods need to handle null. Tests should check that an empty or missing argument list still reaches showEngagementItems, and that the profile navigation copes with null name, metadata and customer.